The push tests for adviser calls, conferences and post-meeting ratings set up their meeting by calling the booking API directly. They send a fixed "30" duration and a 0 in what looks like the price slot, never put credit in, and use a raw "2880" time string for type 8. That is not how a real user reaches an accepted meeting. It probably no longer matches how the test server treats reservations against an adviser's price and the user's balance. Each test meeting should be booked at adviser 201's own price for its type, after first paying that amount in. The adviser then accepts it as before.

Today the private `meeting(type)` helper reads the Oauth id from the "user" shared preferences and calls `ApiService(ctx).adviceRequest` with child 1025, adviser 201 and subject "جلسه". It sends today's date and either the current HH:mm or "2880" for type 8, plus "30" and a 0. It then polls with `Jobs.waitUntil` until the callback sets a status and asserts "success". Nothing credits the wallet first. The reservation test now expects a 45000 price where it used to expect 50000. That suggests the server side prices meetings by the adviser's own rates, so a zero-priced, unfunded request is probably not a realistic booking anymore.

I'd rather not keep hand-building the API call here. I'll reuse a shared booking helper: top up the wallet with the price, then reserve with adviser 201, child 1025, the type, that price, and a start time. The prices per type are 20000 for 7, 15000 for 3 and 25000 for 8. Type 8 has no clock time, so it gets null where the others get `LocalDateTime.now()`. The subject stays "جلسه". `server.acceptMeetings(Jobs.MOBILE)` stays as the last step. Moving the booking logic into one helper keeps this test and the reservation tests from drifting apart again.

With the direct call gone, the imports for `VolleyError`, `ApiService` and `DateTimeFormatter` go too, and the doc comment should say the meeting is paid in first at the adviser's price. The success check moves into the helper, which I still need to confirm fails loudly when a reservation is rejected. The tests still have to pin down that each of types 7, 3 and 8 ends up booked and accepted. Only then do the call, conference and rating pushes act on a real meeting. I also need to confirm the price map uses `getValue`, so an unexpected type fails fast.